The pay-selection presenter's onRefresh decides what to do by comparing the event type against bare integers such as 13, 22, 23, 15, 30 and 39. Nothing in the code says which integer means order loaded, WeChat pay, Alipay pay, pay result, sync result or offline pay result. A reader has to hunt down where each event is sent, and a renumbered or mistyped code would fail silently. The other presenters have the same problem. I want each branch to refer to its event by a readable name shared with the code that sends the event, and the dispatch behaviour to stay exactly the same.

Right now onRefresh in NewSelectPayPresenterImpl is an if/else chain on data.getType(). Type 13 stores the ResultOrder and runs initPayTools. Type 22 passes a ResultWeixin to WeixinpayUtil. Type 23 passes a ResultAlipay to AlipayUtil. Type 15 calls queryPayFinishFlow with resultOrder's order id. Type 30 sets the merge count to 3 or 4 and queries the merge. Type 39 handles an OfflinePayResult. These numbers are only meaningful to whoever dispatches the events, and they are written out again in several presenters: SelectPayPresenterImpl, VerifyPayPresenterImpl, VerifyPayPassWordPresenterImpl and SetPassWordAginPresenterImpl all test 15, and several also test 22, 23, 24 or 30.

I plan to import DataManager from the common package and compare against its named codes. In this file the mapping is Create_PayOrder_Data for 13, Pay_Weixin_Order_Data for 22, Pay_Alipay_Order_Data for 23, Pay_Result_Code for 15, ReceiveSync_Result for 30 and OfflinePay_Result for 39. The catch is that this only keeps behaviour if each constant holds exactly the old literal. Before I rely on them I need to check every value in DataManager, and check that the senders use the same codes. One wrong value would send events to the wrong branch with no compile error. I could also turn the chain into a switch or make the event type an enum. A switch needs the constants to be compile-time constants. An enum would change the ClassEvent type for every producer and consumer. Both are bigger than what is needed, so I am keeping the chain and changing only the operands.

This is not a functional change. Branch order, the casts and the existing ordering assumption all stay as they are: types 15, 30 and 39 still read resultOrder, which only gets set by type 13. The comments still refer to events by number. I will leave them alone but make sure they still match the constants. The same substitution goes into the other presenters in the same pass, so that no bare event code is left behind. That includes codes this file does not use, such as 14, 20, 12, 18, 32, 35 and 24.

A test should assert that each constant used here equals its old integer. It should also post a ClassEvent of each type and confirm it reaches the intended branch. For example, a pay-order event should populate the pay tools, and a pay-result event should reach the finish-flow query.